The dialog class has built up a pile of alias methods that do nothing except forward to another method. Several names (closeAll, showLoading, setBusy, dismiss, close) all mean "show the default busy dialog". showWarning and show forward to showAlert. showPrompt forwards to the four-argument showMessage, yet showMessage with two arguments means showText. Callers pick names at random, and a name like closeAll suggests the opposite of what happens. I want one name per behaviour, with every caller, including the friend menu, using that name. Nothing the user sees should change.

Right now AlertDialog has a tail of one-line static methods that only forward. closeAll(boolean), showLoading, setBusy, dismiss(boolean) and close(boolean) all call showDefault(b). showWarning and show(String, boolean) call showAlert. showNotice and the two-argument showMessage call showText. confirm and the three-argument show call showConfirm. showPrompt with four arguments calls the four-argument showMessage. showProgress, closeAll() and dismiss() call closeDialog. On top of that, createButton and createMenu hold the real bodies, while showInput and showForm are thin wrappers around them.

The cause is plain naming drift. In FriendMenu almost every command handler ends with AlertDialog.closeAll(true), which reads as though it dismisses every dialog. What it actually does is showDefault(true), probably the waiting dialog shown while a server reply is pending. Someone reading the handler after sendCommand9_1 or sendPing would misread the flow. The two overloads named showMessage do unrelated things depending on how many arguments they take, which is also a trap.

My plan is to make the canonical name the only name. In FriendMenu, every closeAll(true) becomes showDefault(true). The single showWarning(label 296, false) in the form-validation branch becomes showAlert. showPrompt in showDownload becomes the four-argument showMessage with the same arguments. For showInput and showForm I go the other way: those descriptive names are the ones I keep, so I rename createButton and createMenu to them and drop the wrappers.

The other option is to mark the aliases deprecated and migrate callers over time. But these are internal statics with no outside consumers that I know of, and leaving them in place lets the confusion keep growing. Deleting them means the compiler finds every missed caller for me.

Beyond FriendMenu, other call sites need the same edits. The friend list screen uses showLoading, the two-argument showMessage and createButton. FarmScreen2 uses confirm and setBusy. I still need to search the whole project for the remaining names: dismiss, close, show, showWait, showNotice, showProgress, closeAll(), relayout, createButton and createMenu.

I should check a few things before deleting. The instance method relayout(boolean) only calls show(b), just as onShow does, and since it is final nothing can override it, so I need to confirm nothing calls it before removing it. showWait(String, boolean) forwards to a two-argument showPrompt. That showPrompt is not among the aliases I am removing, so it probably has a real body that stays. Any showWait callers should move to it.

Overload resolution also needs care. Once the two-argument show(String, boolean) is gone, a call written as show(s, b) would probably resolve to the instance show or fail to compile. Either way the compiler will flag it, so I need to check any such errors rather than assume. Ordering is unchanged: in case 12 and case 24, showDefault still runs before sendMove and SpecialArea.open, exactly where closeAll ran.

Because every alias body was a direct forward, behaviour should be identical. A test should pin down that the FriendMenu handlers still end with the default dialog shown after sending: for example, platform case 0 sends command 9_1 and then the default dialog is visible. The download prompt should still carry the "Tải" command and keep its dismissed and closeOnTouch flags set from the argument. Submitting an empty message form should still raise an alert with label 296. Above all, the whole project has to compile with the aliases gone.